The constructor of the custom dialog class sets up a local copy of its `context` parameter, named `context1`. It then uses that copy for the `LinearLayoutManager` and for the application, class and custom-word adapters. The extra name does nothing: it holds the same reference as `context`, and it makes readers wonder whether two different contexts are involved. Please drop the alias and use the constructor's context directly, so the setup code is simpler and easier to read. The dialog must behave exactly as it does now for every layout it loads.

Right now the constructor calls `setContentView(loadLayout)` and looks up `checkButton` and `closeButton`. It then declares `final Context context1 = context` just before the block that attaches listeners when `checkButton` is not null. After that block, `context1` is passed to the `LinearLayoutManager` and to `AdapterDialogApplication`, `AdapterDialogClass` and `AdapterDialogCustomword` in the `switch` on `loadLayout`. The alias looks like the old pattern of copying a value into a final local so an anonymous inner class can capture it. None of the places that use it sit inside an inner class, though, and since Java 8 an unassigned parameter is effectively final and can be captured anyway. So the copy is dead weight.

My plan is to delete the alias and refer to `context` at each of the four uses. I could keep the alias and only rename it, but that keeps the confusion about there being two contexts. Marking the parameter `final` would also work, but nothing needs it, because no inner class captures it. Before deleting, I need to confirm two things. First, the listener bodies in the check-button block must not refer to `context1`; if they do, they have to switch to `context` too, or the code won't compile. Second, `context` must never be reassigned in the constructor, since the alias would then have mattered, and any lambda or inner class capturing it would need it to stay effectively final.

Behaviour should not change, because the same object reaches the layout manager and the adapters. The check is that the class still compiles. The application, class and custom-word layouts should each still show their lists, and the custom-word layout should still hide the check button. That can be done by instantiating the dialog for each layout and checking that the `RecyclerView` has its adapter and layout manager set.